The ad manager stub keeps the attached activity and an enabled flag, but nothing ever reads either. Holding the activity reference keeps a page alive after it is gone, and the unused state makes the class look more capable than it is. It should hold no state.

AdManager is a singleton that holds no ad. attach stores the passed Activity in a field, and setEnabled writes a boolean that starts as true. Nothing in the class reads either field, so they do no work. The stored Activity is the real concern: a static singleton that points at an Activity keeps that page from being collected after it closes, until another attach overwrites it. I could clear the field on some detach call, but that adds API for state nobody needs.

So I drop both fields and leave attach and setEnabled as empty methods with the same signatures. Callers compile and behave as before. The class comment should say there is nothing to attach or enable. Other code might reach those fields through reflection, which is unlikely, but I should check. A test should confirm that calling attach and then setEnabled(false) throws nothing and leaves no reference to the activity.